In a video's comment panel, the views tab does not show who watched the video. Instead it shows the same people as the likes tab, namely the video's likers. Viewers who open the views tab should see the accounts that actually browsed the video, so the two tabs mean different things. A test should guard this: after one account watches a video, another account opening the panel's views tab sees exactly that watcher.

In FeedCommentViewModel, the page loader for the VIEW tab calls ContentRepository.fetchVideoLikeUsers with the video id and the cursor time and id. It uses the same fetch as the likes tab. That is the whole bug: the views tab never asks for viewers. I want the VIEW branch to build a ContentUserCursorPage from the repository package. It gets the same videoId and the same cursor arguments, each dropped when force is set, and I call it to get the page. That keeps the paging and cursor handling unchanged, so the rest of the loader, including the noteId check and the merge into state, stays as it is. Whether ContentUserCursorPage hits the right viewers endpoint and returns items in the shape the view list expects still needs a look on my side.

For the test in ContentJobsTest, the signed-in user reports a short-video browse of video 3001 through UserBehaviorRepository.reportShortVideoBrowse. Then I switch to another account, show FeedCommentFragment for "3001", wait for the comments to load, tap the panel's tabText, and wait for hasLoadedViewUsers. The viewItems' userIds should equal exactly the watcher's id. An exact list catches both the old likers leaking in and any duplicates. Watching from one account and reading from another also proves the list is not simply the current user. I also extend the class doc comment to mention the views tab.